Several screens start the handoff flow with a bare 5301 request code. The dashboard probably checks for that code when the result comes back. If the values ever drift apart, orders started from these screens would quietly stop being handled. We want every launch site to use the dashboard's own request code.

Right now LoyaltyTransactionFragment, LoyaltyAccountFragment, HomePageFragment, RewardsHomeFragment and XBOXFeedAdaptor each call TransitionManager.startActivityForResult with HandoffActivity and the number 5301 written inline. A comment in the adaptor even mentions "code 5301", which shows the number carries meaning elsewhere. DashboardActivity most likely matches it in its result handling. Repeating the number across files invites a mismatch. I'll point every call at DashboardActivity.START_ORDER_REQUEST_CODE so there is one source of truth. I still need to check that this constant exists and holds 5301, so behaviour stays the same.

In the files that don't already have it, I'll import DashboardActivity. That means the loyalty fragments, HomePageFragment and RewardsHomeFragment; the adaptor already casts to DashboardActivity. I'll search for any other inline 5301 that still needs the same treatment. A test should confirm that each launch path still passes a request code equal to the dashboard's constant, so the result routing keeps working.